When the saved app language is a tag such as "ar-SA", the app does not switch to Arabic (Saudi Arabia). The stored value is treated as a bare language name, so the region is lost and resources do not resolve. The stored tag should be honoured fully on every Android version.

Today BaseAct and LocaleHelper build a locale by passing the stored preference string straight to the Locale constructor. That constructor takes only a language code. Given "ar-SA", it produces a locale whose language is the whole string "ar-sa" and whose country is empty. So the ar-SA branch in BaseAct, the API 25-and-below path that sets both Locale.setDefault and config.locale from Prefs(base).locale, and LocaleHelper.updateResourcesLegacy all set a locale Android cannot match to Arabic resources. Parsing with Locale.forLanguageTag splits "ar-SA" into language "ar" and region "SA". Splitting on the hyphen myself and calling the two-argument constructor would also work, but forLanguageTag handles any BCP 47 tag, including plain "en" or tags with scripts.

There are edge cases. If a stored value was written with an underscore, as in "ar_SA", it is not valid BCP 47. forLanguageTag will probably give back a locale that does not carry the intended language and region, so I still need to check how Prefs writes the locale. An empty string yields the root locale. A test should assert that a context built for "ar-SA" reports language "ar" and country "SA", and that "en" still resolves to English.